PMBrowsePanel still builds its header, filter, detail, list, tree, sections and content containers from the older BasePanel class, and its selection, count and title labels from TextLabel, both from the com.jalsalor.widgets package. The other performance-management panels are moving to the shared com.nokia.widgets panel and label components. That leaves this browse panel looking and behaving differently from its siblings, and it keeps a dependency on the old widget set alive. It should use the same standard panel and label widgets as the rest, with its layout spacing unchanged.

Right now PMBrowsePanel declares eight container fields as BasePanel, each built with its own BorderLayout: headerPanel, filterPanel, detailPanel, listPanel, treePanel, treeSectionPanel, sectionsPanel and contentPanel. Three label fields, selectionLabel, countLabel and titleLabel, are TextLabel instances made with the no-argument constructor. Both classes come from com.jalsalor.widgets. The sibling panels, such as PmBasePanel, PmCounterPanel and BasePmPanel, are being moved off their own assorted panel and label types (LayoutPanel, Panel, WidgetPanel, LabelWidget, FormLabel) onto com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel. This file should join them so the whole family shares one look and one widget base.

The change itself is a type swap with no other edits. Every BasePanel field becomes a PPanel and every TextLabel field becomes a PLabel. The BorderLayout gap arguments stay exactly as they are: (0, 2), (0, 6), the default layout, (0, 9), (0, 0), (0, 9), (0, 12) and (12, 12). I swap the two imports and leave the rest of the jalsalor imports alone: WidgetConstants, CommandBar, TextAreaLabel and TreeSearch. The other panels keep their own CommandBar and text-area-style labels too, so pulling those into this change would widen its scope for no gain.

This only works if PPanel offers a constructor that takes a LayoutManager and PLabel offers a no-argument constructor; the sibling panels already construct both that way. Most of the fields are protected, so I need to check subclasses and callers of PMBrowsePanel. Any code that assigns these fields, or calls methods that exist only on BasePanel or TextLabel, has to be updated. The later body of this class also needs a look for such calls, for example text or font setters, or uses of WidgetConstants tied to TextLabel styling.

A test should confirm that PMBrowsePanel constructs without errors and that each named field is now a PPanel or PLabel. It should also check that every panel keeps its BorderLayout with the same horizontal and vertical gaps. Finally, the selection, count and title labels should still show the text the panel sets on them.